The shared Profile selection entry on StoryFragment is named profilePageSelections, which does not fit how it is used and is awkward next to other names. It should be renamed to profilePageFields, and every place that refers to it, here and elsewhere, updated so the project still builds.

In UserBySlugSelections, profileSelections builds its Profile part from StoryFragment.profilePageSelections. That reference appears twice inside the Md.c1_2.e entry: once as the first argument, and once as the last one after "selections", "Profile" and listOf("Profile"). The doc comment above it names it too, and says userId is listed outside that shared entry. The shared member is being renamed to profilePageFields, so each of these references has to follow the new name. Otherwise the code no longer compiles, or the comment points at something that no longer exists.

It is a pure rename. The arguments keep their order, the "Profile" type condition stays, and the i4.n_2 "userId" entry is left alone. Any other users of StoryFragment.profilePageSelections in the project probably need the same update, so I should search for the old name. A test only needs to confirm that profileSelections still yields the same Profile selections, including userId.